The Dagger factory and members-injector classes name their constructor and create parameters provider, provider2, provider3 and so on. These positional names say nothing about which dependency goes where. That is a problem because several of these classes carry doc comments warning that providers must be passed in a specific order. The parameters should be named after the fields they fill, so call sites and signatures read clearly.

In ShareFragmentHelper_Factory, both the constructor and the static create take three Providers called provider, provider2 and provider3. The constructor assigns them in turn to couponsRepositoryProvider, flyersRepositoryProvider and deepLinkHelperProvider. The doc comment above create says the order is coupons, flyers, deep links. Nothing in the signature backs that comment up except the generic types. Behaviour is correct today; the trouble is that the names carry no meaning. Anyone reading a call site or an IDE parameter hint has to map numbers back to fields by hand.

I'll rename each parameter after the field it fills. That means couponsRepositoryProvider, flyersRepositoryProvider and deepLinkHelperProvider in both the constructor and create, and create forwards them under the same names. The assignments then use this-qualified fields, since the parameters shadow them. I considered adding more comments instead. But the names themselves are the cheapest documentation, and the existing comment stays as it is. Order and types do not change, so no caller needs to change. The same treatment applies across the sibling factories and members-injectors, such as StorefrontViewModel_Factory and LocationPermissionDialogFragment_MembersInjector. Some of those already name a parameter correctly on create but not on the constructor. There is no runtime behaviour to test. A compile, plus the existing injection tests still passing, should confirm that every field still receives the same provider.